In the medicine selection list, scrolling or adding rows corrupts the data: typing a medicine name or number in one row changes the values stored for other rows, and simply binding a row can overwrite entries with text from a recycled view. Each row's name and quantity fields should only ever update their own entry, so the list keeps exactly what the user entered.

In getView, MedicineAdapter reuses convertView through its ViewHolder, and on every bind it calls addTextChangedListener on holder.etName and holder.etNum with a fresh anonymous TextWatcher. Nothing ever removes the old ones. A recycled EditText therefore builds up watchers from every row it has shown. Those stale watchers fire too when it gets new text, calling callbacks such as nameEditAfter with old context. The setText calls during bind also happen while the earlier watchers are still attached, so binding alone sends the new row's text into whatever the old watchers point at.

The fix is to store the current watcher for each field in the ViewHolder as nameWatcher and numWatcher. At the start of binding, before setText, I remove the stored watchers, then assign the new ones as I add them. Doing the removal before setText also stops the bind itself from firing callbacks. On the first bind the fields are null, and removeTextChangedListener probably handles a null argument as a no-op, which I should confirm. Another option is one long-lived watcher per holder that reads the position from a tag. The code already resets tags on every bind, but that would mean reworking the callback bodies, so keeping per-bind watchers and cleaning them up is the smaller change. A test should scroll enough rows to force recycling, edit one row, and check that only that entity changes and that binding causes no edit callbacks.